The files screen, with its links and downloads tabs, no longer fits the rest of the app. Its schedulers are a different type from the io.reactivex ones the browser and web client now inject. Its fragment transactions and toolbar title go through calls whose meaning is unclear, and the title string comes from an unrelated package's resources. The link tab's dialogs cannot find the schedulers under the names they use. The browser cannot ask this screen to refresh its list or reach its downloads page. The invite menu item opens a share dialog instead of the invite-friend dialog. The screen should build against the current app and behave as intended.

Today FilesActivity injects two schedulers, firstAdLoader and secondAdLoader, typed as concurrency.Scheduler. The browser activity and FBWebClient are moving to io.reactivex.Scheduler, so this screen has to take the same type or injection will not line up. The link tab's dialogs look for the schedulers as networkScheduler and mainScheduler. I could rename the injected fields, but that probably means touching the qualifiers and the component wiring for them. So I will leave the injected fields alone and add two read-only properties that return firstAdLoader and secondAdLoader under the names the dialogs expect. Both aliases have to hand back the same injected instances, with network mapped to the first and main to the second. A swap there would push work onto the wrong thread.

showTab and onCreate call h, i, b and f on the fragment transaction. What those names mean is unclear, and I want the intent readable. On tab 0 the downloading fragment is hidden and the files fragment shown. On tab 1 it is the other way round. Every transaction is committed. In onCreate both fragments are added to new_setting_fragment in separate transactions. I will spell these out as hide, show, add and commit, keeping the same order and the same containers. The action bar title currently calls p with com.bytedance.frameworks.encryptor.R.string.app_name. It should call setTitle with the app's own R.string.app_name. The component lookup should read BrowserApp.appComponent as a property. I still need to check that BrowserApp exposes it that way to Kotlin, since the new BrowserTab code calls getAppComponent() from Java. Injection still has to run before showTab, because showTab reads the lateinit userPreferences.

The browser needs two entry points here. One is getDownloadsPage, which returns the downloading fragment typed as base.FilesTabState. That only compiles if DownloadingListFragment implements that interface, which I need to confirm. The other is refreshBadge, called when the browser shows its downloads badge while this screen exists. It simply calls the screen's existing list refresh, so this screen does not need a second refresh path. Since downloadingFragment is nullable, getDownloadsPage may return null before onCreate has run, and callers must handle that.

For the invite menu item, the call changes from DialogHelper.showShareDialog to DialogHelper.showInviteFriendDialog, with the same invite_friend title and content strings. I need to check that DialogHelper has that method with a matching signature. Elsewhere, the browser activity's imports and injection calls move in step. FBWebClient swaps its scheduler types the same way, so the whole set has to land together.

Tests should pin down the following:
- showTab(0) leaves only the files fragment visible and records that the link tab was shown.
- showTab(1) leaves only the downloading fragment visible.
- The toolbar title equals the app_name string.
- networkScheduler and mainScheduler return exactly the injected instances.
- getDownloadsPage returns the downloading fragment.
- refreshBadge triggers a list refresh.
- The invite menu item opens the invite-friend dialog.